The directory child adapter only accepts a mutable list of stages. The directory beans hand out stages as a read-only list, so callers have to copy or convert before building the adapter. It should take the stage list as it comes from the parsed directory data.

Right now `DirectoryChildAdapter` declares its `data` parameter as `MutableList<DirectoryStage>` and passes it straight to `BaseQuickAdapter`. Nothing in `convert` mutates the list. It only sets `tvName` and `tvDirectoryNum` from `item.name` and `item.description`. The source of the list, `DirectoryData.stages`, is a non-nullable read-only `List<DirectoryStage>`, so the mutable type forces a copy at each call site for no reason. I'm widening the parameter to `List` rather than making the beans expose mutable lists. The beans are also getting lowercase Kotlin names with `@SerializedName`, and read-only is the right contract for parsed data.

`DirectoryStageAdapter` has the same signature and gets the same change. Callers in the directory screens probably drop their `toMutableList()` conversions. One caveat needs a look: if anything calls `BaseQuickAdapter` mutators like `addData` or `remove` on these adapters, a truly immutable backing list could throw. A test should build the adapter from `DirectoryData.stages` and check that name and description bind.